In the layer options dialog, pressing OK while a thickness or size field holds something that is not a whole number fails silently. The dialog stays open, but the apply listener has already run and some settings are already stored. The user should get a clear message, and nothing should be applied or saved until the numbers are valid.

Today the OK handler calls applyListener.actionPerformed first and then getValuesFromGUI. getValuesFromGUI copies widget values into layerOptions in order. When a number field fails to parse, a NumberFormatException escapes partway through. By then the caller has already been notified and the earlier fields, such as the fill color, are written. result stays unchanged and the dialog remains visible, but the user is never told why. I want to check the three number fields, getOutlineThickness, getLineThickness and getSymbolSize, before anything happens. On failure I show an error message and return, so nothing is applied or written. I prefer checking first over catching inside getValuesFromGUI, because that would still leave partial writes and a listener that has already fired.

Other copies of this dialog have the same handler and need the same guard. Their comments about partial writes also need rewording. Tests should click OK with an empty or malformed field and a changed fill color. They should assert that the listener never ran, the stored color is unchanged and result is still CANCEL_OPTION. A helper should dismiss the message box so the click returns.